At large font sizes, glyphs such as delimiters and stretched integrals in some fonts draw their ink offset from the box the layout gives them. The ink spills above or below the box. Accents, delimiters and plain text should sit on the baseline they are actually painted on, in every face.

The accent layout hands result.firstBaseline (and scaledResult.firstBaseline after rescaling) to GlyphTable.fromFont as the distance from the layout's top to the baseline. Faces with leading break that assumption. firstBaseline is counted from a line top that lies below the layout's top, while drawText paints the line from the layout's top. So at large sizes the computed ink bounds and the painted ink disagree by that leading gap. The fix is to measure from the layout top and subtract the cursor rect's top at offset 0 from firstBaseline. I prefer the cursor rect over getLineTop(0), because getLineTop is rounded down to whole pixels.

This correction has to be one shared helper in GlyphTable. The same firstBaseline assumption shows up in GlyphTable.fromLayout, the delimiter builder and the engine's bare-text LayoutBox, and all of them need it. In this file I only swap both fromFont call sites, before and after scaling. Tests should render large glyphs, at 300 px across all five faces and a 100 px display integral, and check that the inked rows stay within the box's height, allowing about one pixel of slack. They should also check that the depth of text measured without font bytes matches its ink bottom.